The shelf-life dialog passes its shared mutable state (the mode flag, the production date and the expiry date) between its click listeners through the project's own holder classes in app.kotlin.reflect. Those wrappers duplicate what the Kotlin runtime already provides, and keeping two parallel kinds of mutable reference makes the dialog code harder to read and to share with other Kotlin-facing code. The dialog and all its listeners should use the standard Kotlin runtime reference types throughout. Save, pick and reset behaviour must stay exactly as it is today.

Today SaveClickListener takes a BooleanHolder for the mode flag and two CancelRef objects for the production and expiry dates, and reads them through their value field. When shelfLifeValue is 0 or less and either the flag or $storeBool is set, it shows the shelf_life_days_invalid toast. With the flag on, it casts the production ref's content to Long and shows shelf_life_need_production if that is null. With the flag off, it does the same with the expiry ref and shows shelf_life_need_expire. The same holders are created once in UiUtils and handed to SaveOrPickClickListener and ResetClickListener, so all three listeners mutate one shared set of objects while the dialog is open.

These holders are plain boxes, a boolean and an untyped object, which is what kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef already are. I want to swap the imports and field, parameter and local types over to those, and rename every value access to element. I considered keeping the project classes and only renaming their field, but that would still leave a parallel set of wrapper types. Using the runtime's own refs removes that duplication. I am keeping ObjectRef raw rather than adding generics, so the existing (Long) casts stay where they are and the null checks behave the same.

The swap only works if it is done everywhere the refs travel. In UiUtils, the construction site, new BooleanRef() and new ObjectRef() replace the old constructors and the initial assignments move to element. SaveOrPickClickListener needs both of its constructors retyped. ResetClickListener needs its flag and date fields retyped. Any helper that receives these refs also needs its parameter types checked and updated, UiUtils.updateModeToggle in particular, because a mismatch there would break compilation rather than behaviour. Whether the old app.kotlin.reflect holder classes still have other users also needs a look before anyone decides what to do with them. I am leaving Intrinsics untouched. Beyond the types and field names, none of the conditions, toasts or assignment order change.

A test should pin down that the refs are still shared by identity across listeners. Tapping pick mode must set the flag and clear the date holder, a second tap must do nothing, and reset must clear the flag and the picked date only while the flag is on. Save with the flag on and no production date must show the need_production toast, and with the flag off and no expiry it must show need_expire. A non-positive value must be rejected only when the flag or $storeBool is set.